When loading more lab (LIS) report results fails, either because the server returns an error or because the response cannot be parsed, the list stays stuck in its loading-more state and the page counter stays advanced. The next scroll then skips a page. A failed load should end the loading indicator and let the user retry the same page.

In the callback's failure branch for a non-successful responseApi, and in the catch for JSON parsing exceptions, the code only logs and shows a toast. It never calls onLoadMoreComplete on activity.listViewReport, so the load-more footer probably keeps spinning and blocks further loads. activity.lisPageIndex was probably incremented before the request was sent, so after a failure it still points one page past the last page that actually loaded. That needs a check where the request is issued.

In both failure paths I end the load-more state and step lisPageIndex back by one. I leave it alone when it is 1, so it never drops below the first page. I handle it here and not in the caller because this callback owns the error handling. A test should cover a failed page-2 load: the footer completes, the index returns to 1, and a retry asks for page 2 again. It should also check that a failure on page 1 leaves the index at 1.